When someone files a public report, the event subtype dropdown stays empty. Only the public event main types for the current city are downloaded into the local database at startup. The subtypes never reach the device, so the report cannot carry a subtype ID. The startup basic-data stage should also fetch the current city's public event subtypes, along with their main type, and store them locally next to the main types. The report screen can then offer the subtypes of the chosen main type. If either download fails, startup should report failure and leave the existing local data untouched.

Right now `loadBasicData` calls `getPublicMainType` with the current city code. If the error code is zero, it maps each row to ID, Name, EventTypeID and ValUnit, and inside one transaction it clears and refills `MainType`. It logs on failure and broadcasts `INITIAL_END` with a result flag. Subtypes are never requested, which is why the report utility says the local database has no subtypes and leaves that dropdown unfilled. The report side now wants to read subtypes by `MainTypeID` from a local `SubType` table, so this stage has to fill that table.

The subtype request has the same shape as the main-type request: same city-code parameter, the same ID and NAME columns, and extra columns whose server names are the local names in upper case. Copying the anonymous `IMapProcessor` block a second time would be clumsy. Instead I'll pull it out into a static helper, `typeRows`. It takes the function name and the extra column names, upper-cases each name to read it, and returns null after logging when the error code is nonzero. `MainType` passes EventTypeID and ValUnit, and `SubType` passes MainTypeID. The helper can't parse per-column types, so EventTypeID will now be stored from the raw string instead of going through `TypeConvert.parseInt`. SQLite column affinity should probably still coerce it, but that is worth checking against the table definition.

On edge cases: I only request subtypes if the main types succeeded. Both tables are written only when both lists are present. The deletes and inserts for both tables happen inside the same transaction, so a failure in either request leaves the old data as it was rather than a new `MainType` paired with a stale `SubType`. The broadcast flag and the return value now mean that both downloads succeeded. Moving the error log into the helper also logs a failure of the subtype request, though with the same message as a main-type failure. The `SubType` table has to exist with ID, Name and MainTypeID columns, and the schema setup in `DBOpenHelper` still needs a look for that. Consumers such as `PublicEventTypeDAO.getPublicSubTypeList` and the spinner code in the report utility are being updated alongside this.

Tests should cover four cases. When both requests succeed, both tables are replaced and `INITIAL_END` carries true. When the main-type request fails, no subtype request is made, neither table changes, and the result is false. When the subtype request fails, `MainType` also stays unchanged. Each subtype row stores MainTypeID from the server's MAINTYPEID field.